Chat rooms misbehave in three ways. A room made from the create window ignores the chosen member limit and the Private setting, so it always comes out with the default limit and type. Tapping the sign of a private room tries to enter with no password and fails, because the user is never asked for one. When a room closes, its sign stays over the owner's head. Rooms should keep the limit and privacy the user picked, private signs should ask for the password before entering, and closed rooms' signs should disappear.

The create overlays, both `ChatRoomCreateOverlay` and `Ep5ChatRoomCreateOverlay`, call `hide()` before `onSubmit`. Their own comment says `hide()` resets `editMode` and clears the form, and they already read `wasEdit` before hiding for that reason. But `selectedLimit` and `selectedType` are still read after `hide()`, so the callback probably gets the reset defaults. I will capture limit and type into locals next to `wasEdit`. I keep the hide-before-callback order, because a callback that reopens the overlay depends on it.

For signs, `glView.onOpenChatRoom` ignores `isPrivate` and always sends `ChatRoomPackets.buildEnter(roomId)` without a password. For a private room I will open `talkBoxInputOverlay` with the room title and a "Password" prompt. It uses masked input, `maxChars` is capped at `ChatRoomPackets.PASSWD_LEN`, and submitting sends the enter packet with the typed text. Cancel does nothing. Public rooms keep the direct enter.

For closed rooms, `MapClient` removes the sign from `roomSigns` on `ZC_DESTROY_ROOM` but emits nothing, so the sign list in the activity never learns the room is gone. Polling the snapshot would work, but every other room change already reaches the UI as an event. So I will emit a small `Destroyed(roomId)` event and handle it in `onSocialEvent` by dropping the sign from `chatRooms`.

The existing social test should cover all three. The creator picks a non-default limit by clicking the numeric entries three times, which should cycle to 5. It also picks Private and sets a password. The friend's sign should then report `maxCount == 5` and `isPrivate`, and the friend enters with "pw". Next the friend exits and the creator closes the room, and the sign must vanish from `chatRooms`. Last, the friend creates a private room. A tap on its sign through `onOpenChatRoom` should show the password prompt, and submitting "pw" should bring the count to 2. The test's `clickText` helper always clicks the parent of the matched view. The limit and type entries may be clickable themselves, so the helper should click the hit view when it is clickable and fall back to its parent otherwise.